The back-office test for registration dossiers checks accepting, partly accepting and refusing them. It never checks that an accepted dossier then shows up in the accepted-dossiers listing, or that a refused one stays out. That listing needs coverage so regressions in it are caught.

ListDocsActionTest drives the back-office over HTTP. It reads the dossiers of a cursus through SearchDocsAction and decides on three of them through ListDocsAction. It then checks that the first dossier got a platform user id and that the third candidate got the refusal mail. Nothing exercises SearchAcceptedDocsAction. A decision that is stored but never reaches the accepted listing would pass unnoticed. I extend this test rather than write a new one, because it already has the admin session and the three dossier ids with known outcomes.

After the refusal mail check and before the logout, I post to /searchaccepteddocs.do with every filter left empty and viewall set. I assert that the page contains the row tr id="dossier" plus the first id, and does not contain the row for the third, refused id. I leave the partly accepted dossier unasserted; whether the listing should show it probably needs a look at SearchAcceptedDocsAction first. The failure message is the page itself, for diagnosis. I also update the class comment to mention the new listing check.